The apply-details screen calls the rich-text library through meaningless short names like `f_2.q` and `f_2.h`. These don't match the library's public API, so the code is hard to read and probably won't compile against the real library. The screen should use the library's real, documented entry points.

Right now `ApplyDetailsActivity` imports `com.zzhoujay.richtext.f_2`. After the presenter starts loading details it calls `f_2.q(this)`, and in `onDestroy` it calls `f_2.h(this)`. From where they sit, these clearly mean "set up the cache directory" and "release what was bound to this activity". The names are unclear, though, and they are not the library's public names. I'm switching to `RichText.initCacheDir(this)` and `RichText.clear(this)`, which are the library's own calls. Keeping the call sites the same means the lifecycle pairing stays unchanged.

The same problem shows up elsewhere. The search screen uses `com.zhy.view.flowlayout.b` with a `d(...)` override, and that should become `TagAdapter` with `getView(...)`. Other files probably need a look for similar short-named references to these libraries. A useful check is that the project builds against the real artifacts, and that opening and closing the details screen still sets up and clears rich-text state without errors.